When a backend request fails during a trip, the app can get stuck. The SOS SMS and the ETA share leave a progress dialog spinning with no way out. The same happens around tips, payment type changes, feedback and invoices. Every failed request should close its spinner and leave the screen usable so the rider can retry.

The trip screens show a progress dialog before each network call. They probably dismiss it only on the success path. A transport failure, such as a failed send_sms_to_emergency_contact or api/distancematrix/json call, never dismisses it, so the dialog stays up and blocks the screen. The fix belongs in each failure callback in the activity and fragment code, which still needs a look. I would rather dismiss the dialog on both paths than add a timeout, because a timeout would hide the real error state.

The tests use backend.failing to force particular endpoints to fail. For SOS, after the confirmation dialog is accepted with the endpoint failing, the test should see no dialog showing. For ETA, a failed distance-matrix request should clear the dialog, and once backend.failing is cleared, a second tap should still launch the share intent. That proves the UI recovered and was not just hidden. Payment, tip, feedback and invoice get matching checks.